The dynamic feed's adapter, which shows posts with like, apply and comment actions and blurred photos, does not compile. Several of its calls and types use names that match nothing in the RxJava or Glide versions the project builds against. That breaks the whole app build, so no screen can be built or tested, including the message and notice flows now getting Robolectric coverage. The adapter should compile against the real library APIs and behave as intended: applying and liking run their requests, comments post, photos load blurred with the usual placeholder, and recycled rows release their image requests.

The adapter mixes readable code with calls whose names are unclear and resolve to nothing I can find. The apply and like handlers start with Observable.just on the plaza id, then call a method named 〇〇 with a lambda that returns an AppApi request. The like handler and the comment poster declare their request variables as o8o0<ResultObject<GiveLikeBean>>. The photo binding calls Glide.with(activity) followed by 〇〇(), Ooo(...) with a BlurTransformation, a RequestOptions-like chain O8u3007u3007o0.Oo0.〇〇0(R.mipmap.icon_jzsb), and an anonymous target of type u3007ou30070Ou30070O whose callback is named 〇O. The recycle hook calls Glide.with(activity).oo0〇OO〇O8(view). There is also an import of o80u3007008.u3007ou30070Ou30070O. None of these are RxJava or Glide names, so the file fails to compile.

I can work out what each call has to be from its shape and its surroundings. AppApi returns io.reactivex Observable, as its publishPlaza, changeMsg and fetch methods do, and the adapter already imports Observable. So the request variables become Observable<ResultObject<GiveLikeBean>>. The operator that takes the id and returns another Observable is flatMap. Because the source emits exactly one item, concatMap or switchMap would act the same, but flatMap is the usual choice and keeps the chain plain. Both the apply and like paths get it, and the tap-time read of getLikeStatus inside the lambda stays as it is.

On the Glide side, the target's type parameter is Bitmap, so the first call in the chain is asBitmap(). The method that takes a BlurTransformation(4) is transform. The options chain that takes only a drawable resource id is RequestOptions.placeholderOf(R.mipmap.icon_jzsb), passed to apply. The target takes a Bitmap and a nullable transition, which makes it SimpleTarget<Bitmap> with onResourceReady(Bitmap, Transition<? super Bitmap>). CustomTarget is the newer option, but it also requires onLoadCleared. The anonymous class overrides only the one method, so SimpleTarget fits the existing code with no new behaviour. The recycle hook's call with a view is clear(view). That needs imports for RequestOptions, SimpleTarget and Transition in place of the unresolved one.

The edge cases are the ones the surrounding comments already handle, and I leave them alone. The photo callback checks the tag on R.id.iv_item_photo before loading, and the result arrives after binding returns, when the holder may hold a different post. The code after onResourceReady relies on the photo count that bindPhotos stores on photo1, and I keep that logic as it is. The clear call stays behind both the null-view check and LoginStateUtil.isDestroyed, since Glide rejects requests for a destroyed activity. Renaming the callback must not change its signature, or the override stops matching and the stale-holder guard never runs.

Other code may have the same unresolved names. The rest of the project still needs a look for similar calls, because one broken file is enough to stop the test module from compiling. I also need to confirm that the project's Glide version still ships SimpleTarget and placeholderOf, and that jp.wasabeef's BlurTransformation works with transform for a bitmap request.

A test should check that the app builds and that the feed works end to end. On a dynamic, tapping like should call likePlaza when the status is not 1 and the unlike path when it is. Tapping apply on a post not yet joined should call applyPlaza. A comment should reach postPlazaComment with the type-3 flag. A photo row should get a blurred bitmap without crashing. Recycling a row after the activity is destroyed should not call Glide.